refushRival and addRankList both carry the same nested block: after a one-second delay they check whether a given form is still on top, and only then start a worker thread. The two copies differ only in the form name and the thread, so any fix to the delay or the check has to be made twice. I want one shared code path, with behaviour unchanged for both screens.

Right now each method posts a Runnable through Gdx.app.postRunnable. That Runnable starts a one-second TweenSequence.delay on a throwaway Component. Its TweenCallback asks FormRouter.currentForm() for the top form and, if the form's name matches ("gamefight_pk" or "gamefight_rank"), it creates and starts ScriptLib$45 or ScriptLib$60. I'll move that body into a private helper that takes the form name and a Thread. Each public method then becomes a one-line call, and the comparison uses the passed name instead of a literal.

One real difference: the thread is now built when the public method is called, not inside the callback. If the form has closed by the time the delay fires, the object is built but never started. That's harmless only if the ScriptLib$45 and ScriptLib$60 constructors have no side effects beyond storing the ScriptLib reference, so I still need to check them. Passing a factory instead would keep construction lazy, but it adds an interface for two callers. Each call builds a fresh thread, so start() is never called twice on one instance. A test should check both cases: the thread starts after the delay when the named form is on top, and it stays unstarted when the top form is null or has a different name.